Users should get a notification inviting them to rate the app when the lock service starts, but it must not nag: it should appear at most once every three days, even though the service can be created many times. This behaviour needs a test that pins it down.

The lock service's tests currently cover only its windows and broadcasts. Nothing checks whether creating the service posts the rate notification, or how often it does. The timing must hold across service instances, because Android can create the service again at any time. So the last-posted time has to be kept somewhere that lasts, probably the app's shared preferences, not in a field. Otherwise every restart would post the notification again. The application-level test that the lock service gets started is also going away. What matters now is what the service does once it is created.

The test builds the service with Robolectric and checks three things. The NotificationManager holds exactly one notification. That notification is posted under the id R.string.application_name. Its content title equals the rate_title string. The test then calls cancelAll and creates a second service without moving the clock forward, and expects no notification. This fixes the "at most once" part within the window. The exact three-day limit is left unasserted, because no time passes in the test.